The enterprise and private vehicle edit screens talk to the shared plate-prefix adapter and to the plate-change dialog through differently named methods for the same actions. Both screens should use one consistent API, so the shared classes stay single and the code-request countdown behaves the same on each screen.

Right now the enterprise edit screen registers its click handler with setPrefixListener and fills the list with setItems. It drives the change dialog with onCodeRequestStart and onCodeRequestEnd. The private screen does the same jobs with setListener and setPrefixes, and with showLoading and hideLoading. These are two vocabularies for one adapter and one dialog kind. That probably means the adapter and dialog carry duplicate entry points, or the two screens drifted apart. I want a single set of names: setListener and setItems on the adapter, and startTimer and cancelTimer on the dialog. They describe what actually happens, which is a countdown for the code request, not a loading spinner.

I keep each screen's mapping exactly as it is. dismissChangeDialog still starts the timer, and hideChangeDialog still cancels it. The dismiss/hide method names don't match those actions well, so they deserve a separate look. The adapter and dialog classes need matching renames, and any other callers still need a search. A test should check that both screens populate the prefix list, react to prefix clicks, and start or cancel the countdown at the same points as before.